In the order message list, a refresh that fails (for example because the member's session ended when they signed in on another phone) leaves the list in a state that no longer matches what load-more does next. After signing in again and scrolling to the bottom, the list should carry on from the pages it already shows: no rows duplicated or lost, and no footer left hanging at the end. A failed refresh should leave both the visible messages and the paging position as they were before it.

OrderMessageActivity loads pages into a RecyclerView and fetches the next page when the user scrolls to the footer, and onRefresh reloads from the start. My reading is that the refresh probably resets the page counter, and possibly the row list, before the request returns. If the request then fails, the counter no longer matches the rows on screen. The next load-more then asks for the wrong page, either refetching rows already shown or skipping some, and the footer may stay as the last item. That needs confirming in the activity's refresh and load-more paths, and in the shared list base they use, if there is one.

The fix I prefer is to leave the current page and data alone until a refresh actually succeeds. Only at that point should the list be replaced and the counter reset. The other option is to put the old counter back inside the error handler, but that is easy to get wrong when the refresh and a load-more overlap. It is also easy to get wrong when the failure is the session-expired path, which shows the "登录已失效，请重新登录" snackbar and may go through shared error handling rather than the activity's own callback. The same rule should hold for any other list screen that shares this paging logic, so that also needs a look.

The test assigns 31 messages to one member, opens the list, and scrolls to position 15 until the adapter holds 31 items. It then signs the same member in through MemberService so this phone's token goes stale, and calls onRefresh. It waits for the expired-session snackbar, then signs in again with Ui.login. Finally it scrolls to position 30 and waits until the last item's view type is 0 rather than the footer, and it asserts that the adapter still holds exactly 31 items. That pins down both parts: no rows are lost or duplicated, and load-more ends cleanly.